When a financing or loan item is saved with every apply-requirement field left blank, the item can no longer be opened for editing. The edit screen fails because the stored requirement value is empty. Admins need to be able to reopen such items and fill in requirements later. A blank-requirements item should load its edit page like any other item.

When goEdit loads an item, IndexFinancingItemController and IndexLoanItemController read getApplyRequirement() and split it on the escaped "[bd_br]" separator to rebuild the applyRequirements array for the form. If every submitted requirement is blank, nothing gets joined and the stored applyRequirement is probably null. The split call then throws, and the edit page never renders. The current test hides this. Its create request sends an explicit empty applyRequirement parameter alongside the list, and it only ever edits items that have real requirements, so the null path is never exercised.

I'll guard the split in both controllers. A null value should give an empty array, which the form shows as no requirements. I could instead store an empty string on save, but then I would need to know what the save path does with blank values, and rows already stored as null would still break. Guarding where the value is read handles both. In requirementsAreJoinedSplitAndKept I'll drop the extra empty applyRequirement parameter from the create call, since it doesn't reflect what the form really posts. I'll also add a case that creates an item named "blank" plus the unique suffix, with only blank requirements, then calls goEdit on it and expects a forward to the item's edit.jsp under /yunying.